Many classes, including the home search view, call Kotlin's null-check helpers through an `Intrinsics` class in the `h.p.c` package, using one-letter methods `e`, `d` and `l`. Nobody reading `Intrinsics.e(newFilter, "newFilter")` or `Intrinsics.l("viewAdapter")` can tell what it does. We want every such call to go through the standard `kotlin.jvm.internal.Intrinsics` and its descriptive method names, across all affected files at once. Null checks and "property not initialized" failures must behave exactly as they do now. This matters for readability and for relying on the regular Kotlin runtime.

In this view, as in the other classes I need to touch, many public entry points begin with guard calls on an `Intrinsics` class imported from `h.p.c`. `onCountrySelected`, `onFeatureSelected`, `showItems`, `showDialog` and `selectCountryGroup` call `e(value, "name")` on their arguments. The adapter setup calls `d(context, "context")` on the result of `getContext()`. Every place that finds `this.adapter` null calls `l("viewAdapter")` and then `throw null`. The names say nothing about what each check does, and the package name is unclear. The behaviour itself is fine. Only how it is expressed needs to change.

From how the calls are used, the mapping is clear. `e` always guards a parameter, so it becomes `checkNotNullParameter`. `d` always guards a value from a platform call and carries the expression text, such as "context", "windowManager" or "view.seekBar", so it becomes `checkNotNullExpressionValue`. `l` always signals an unset lateinit-style field, so it becomes `throwUninitializedPropertyAccessException`. I switch the import to `kotlin.jvm.internal.Intrinsics` and keep every call site and label exactly as it is, including labels that differ from the Java variable name, like "country", "service", "items" and "item". Those strings are what end up in the failure message, and changing them is not part of this work.

One option is a small local wrapper with readable names that delegates to the existing class. That would add another layer and leave the unclear dependency in place. Another is to drop the guards and rely on plain Java null handling, but that would change which exception appears and what message it carries. Calling the standard runtime class directly keeps the semantics and reads like ordinary Kotlin-interop code. I still need to confirm the project's Kotlin stdlib version has these three methods, since `checkNotNullParameter` and `checkNotNullExpressionValue` probably do not exist in older runtimes.

The `throw null` after each `throwUninitializedPropertyAccessException` call stays. The method is declared void, so javac needs the explicit throw to know control does not fall through to the adapter use below. The redundant second check in methods like `selectCountryGroup`, where the same argument is checked again under a different label, also stays, because removing it is a behaviour question outside this rename. The `h.l.d_2.h` filtering calls are a different helper entirely, and I leave them alone here.

This has to happen in every file that imports `h.p.c.Intrinsics` in the same pass: `CallDetailsActivity`, `TabsPagerAdapter`, `RecordingItemClickListener`, `BaseDialogActivity` and the others that use it. A half-migrated tree would mix two helpers, and the old one could only be retired once nothing imports it. After the edit I will search for any leftover `h.p.c` import or single-letter `Intrinsics.` call, and whether the old class can then be removed needs a separate look. In `RecordingItemClickListener` the import also moves below the `io.jallanix` imports to keep ordering consistent.

Tests should pin down that behaviour is unchanged. Passing null to `onCountrySelected` or `showDialog` should still throw, probably a `NullPointerException` naming the parameter label. Calling `showItems` or `selectCountryGroup` before the adapter exists should throw `UninitializedPropertyAccessException` mentioning "viewAdapter". Valid arguments must reach the presenter's `setSelectedCountry` and `setSelectedFilter` unchanged, and a non-null context must still construct the `VnsSearchAdapter`. A compile of the whole module is also a useful check that no stray reference to the old class remains.